The call tests still build intimacy by posting a fake "IM cloud reports a message" request straight to a stub server endpoint, and they read the newest message with user 1 once, right after sending. Message sending and reporting now probably go through the app's own path, so the stub shortcut no longer reflects how intimacy grows, and a gift or call record may reach history a little after the action that triggers it. The tests should build intimacy from a real incoming message and wait for the expected gift or call record to appear, without failing on timing.

Right now callDialogStartsOrRefusesACall sets intimacy to 1 by posting to /stub/im/message with a made-up messageId and price. The conversation tests are moving to real deliveries, with the comment "Each message is reported to the server: priced 2 and intimacy + 1", so I want the call test to do the same: deliver one TextMessage from user_2 through RongCloudSide and let the normal flow give intimacy 1. That keeps the voice-open, video-locked assertions tied to real behaviour instead of a stub the app never sees. Whether the stub endpoint can go away entirely still needs a look at the other tests.

The second issue is newest(). It waits until the history callback returns a non-empty list and then hands back the Message, and the callers assert its object name at once. If the gift or busy-call record is written asynchronously, perhaps after a server round trip, that single read can return an older message, and if history is still empty it simply waits inside await until the timeout. I'll change newest() to return the object name of the newest message with user_1, or null, and to finish once the success callback has run, whatever the list holds. Then the gift test and the peer-busy test can wrap it in await and poll until they see "GT:GiftMsg" or "GT:CallMsg". Returning a String also keeps the callers simple; nothing else needs the Message itself.

Edge cases: an empty history now yields null rather than blocking, so the outer await keeps retrying. onError still doesn't set done, so a failing history query would still stall the inner await until its timeout; that's acceptable for a test helper. The tests should check that the intimacy gating works after one real message, and that the gift and call records do appear as the newest message with user_1, not that they appear at once.